In the main screen's time-left estimate, every battery broadcast starts another set of once-a-second sampling tasks on top of the earlier ones. These tasks also keep running after the activity is destroyed. The averaged current is marked as saved but never actually stored, so the estimate stays blank or out of date. Each call should restart sampling cleanly, stop it on destroy, and really persist the average.

Right now each call to timeleft() replaces the handler field with a fresh main-looper Handler and posts new runnables. Whatever the previous Handler had queued stays on the main looper and keeps reposting itself. Repeated battery broadcasts therefore stack sampling loops, and currentNowSamples fills faster than once a second. onDestroy unregisters the receiver but never touches the handler, so those loops outlive the activity. Separately, the branch that sets timeLeftSaved opens a SharedPreferences editor and applies it without putting anything in it, so "currentTimeLeftNow" is never written.

Before the handler is reassigned, I'll call removeCallbacksAndMessages(null) on the old one, in both branches that create it. I'll do the same in onDestroy. Keeping a single final Handler, as the charging service now does, would also work. Clearing the old one is the smaller edit, since the field is reassigned in two places. The editor gets putInt("currentTimeLeftNow", averageNow) before apply. A test should send two broadcasts, idle the looper about 2.5 seconds and expect two samples. It should then destroy the activity, clear the list and expect no new samples. Another check should confirm that a lower mean replaces the stored value.